When a page fires the readBroadcastAgreement trigger event, the screens that registered to hear about the agreement being read never get told. Their callbacks are silently dropped. They should be told once that the agreement was read and then released, so no screen is left waiting forever.

Today the READ_BROADCAST_AGREEMENT branch in TraditionEventParser only calls clearCallbacks() on the web business notify helper. Any WebNotifyHelper registered through WebRegistry loses its onReadAgreement hook without ever being invoked. The bridge test currently pins that behaviour: after loading the trigger URL and calling notifyReadAgreement() again, it expects zero calls. The fix is to call notifyReadAgreement() before clearCallbacks(). Just skipping the clear would also deliver the notice, but the waiters would stay registered and hear later notifications too. Notifying first and then clearing delivers exactly one notice. No response is still sent for this trigger.

The test should pin the count precisely. After the trigger, a later notifyReadAgreement() must not reach the helper again. So the expected total is one, not two. I'm renaming the test to say the waiters are told once and then dropped. I also want to check, probably elsewhere, that no registered helper re-registers itself inside onReadAgreement, because clearCallbacks() would then drop it straight away.